The generated database class no longer builds. It still refers to the old DAO implementation classes, but those have been renamed: the created-girls DAO, for example, is now implemented by GirlDaoImpl. The class also gives no way to wipe every table in one call. Its open delegate now lives in a class of its own and cannot start the invalidation tracker, which Room keeps protected. The database should build against the current DAO implementations, clear all seven tables through clearAllTables, and let the delegate finish opening the database. Without this, the app cannot start its database at all.

Right now AppDatabase_Impl builds each DAO lazily with the *_Impl classes: CharacterWidgetDao_Impl, ChatHistoryDao_Impl, CreatedGirlsDao_Impl, FreeMessagesDao_Impl, OpenCharactersFromRewardDao_Impl and OpenImagesDao_Impl, each given `this`. The implementations have moved to new names: CharacterWidgetDaoImpl, ChatHistoryDaoImpl, GirlDaoImpl for CreatedGirlsDao, FreeMessagesDaoImpl and OpenCharactersRewardDaoImpl. The code that reads girls together with their chat history already depends on GirlDaoImpl, and that query is now in its own file. So the old imports fail, and the lazy initializers have to point at the new classes. I keep the same property names and interface types so that the accessors behave the same to callers. OpenTomorrowGalleryDao_Impl stays as it is.

The OpenImagesDao slot, named chatDao, is different. There is no renamed implementation that takes the database. The type I can use is a placeholder reward DAO, and it is built with no arguments. That means this accessor probably does not read or write opened_images_from_reward through the connection. I still need to check what its methods do before I rely on it. I am not going to describe this as finished behaviour.

The open delegate, AppDatabaseOpenCallback, is now a real RoomOpenDelegate subclass, with createAllTables and friends in place of the single-letter overrides. It is a separate class, so it cannot call internalInitInvalidationTracker, which is protected on the database. Making that method public on the base class is not possible. Moving the delegate back into an anonymous object inside createOpenDelegate would undo the split. A small internal forwarder that takes the SQLiteConnection keeps the visibility narrow, limited to the module, and lets the delegate start the tracker when the database opens. The delegate's open hook still has to be wired to call it.

Next comes clearAllTables. I pass performClear the same seven tables that createAllTables makes: opened_images_from_reward, character_free_messages, open_characters_from_reward, character_widget, chat_history, created_girls and open_tomorrow_gallery. I set the first flag to true because chat_history has a foreign key to created_girls with cascading delete. As I understand Room, this flag makes it handle foreign-key enforcement while it clears. The order of the tables should not matter once that is handled, but if the list drifts from the tables the schema creates, some data would survive a clear. So the list has to stay in step with the schema.

A test should open a fresh database and insert rows into created_girls and chat_history, plus one other table. It should then call clearAllTables and assert that every table is empty. A second check should confirm that the invalidation tracker is running after open: a change to a table should notify an observer. I would also check that each DAO accessor returns an instance of the expected implementation, and find out what the OpenImagesDao accessor actually does.